The account screen's subscription-count callback is still written against unclear single-letter types and methods (j.d_2, j.b_2, y, a(...), response.b, fragment.b()) rather than the Retrofit and AndroidX APIs the project otherwise uses. Now that the account fragment is moving to standard Retrofit calls and getActivity(), this callback no longer fits and is hard to read. It should plug into a standard Retrofit call and reach the hosting activity through the fragment in the normal way. The user-visible behaviour must not change: counts, texts, toasts, visibility and the spinner all stay as they are.

Right now the callback implements j.d_2<CountsResponse> and overrides two methods, both named a. One takes a j.b_2 call and a y response and reads the body through response.b. The other takes a Throwable. Toasts get their context from fragment.b(). The response path runs in three ways. With a null body it shows R.string.err_msg as a long toast. With a body whose status equals 200 it stores the three counts as strings with String.valueOf, so a missing count becomes "null", and then updates the texts and visibilities. With any other status it shows the server's message as a short toast. The spinner is hidden after every branch. On failure it shows err_msg as a long toast and hides the spinner.

The problem is that none of these names are the real library types. The account fragment is switching to RetrofitClient.getClient().create(...), Call<CountsResponse> and enqueue(new SubscriptionCallback(this)). That enqueue call needs a retrofit2.Callback<CountsResponse>, so this class has to implement Callback and override onResponse(Call, Response) and onFailure(Call, Throwable). Every response.b becomes response.body(), and fragment.b() becomes getActivity(), which the fragment now uses for its own context as well. I am doing a straight mapping rather than a restructure. I could pull response.body() into a local once, but body() returns the same stored object each time, so repeated calls change nothing. Keeping the statement structure identical makes it easy to confirm the behaviour is preserved. The comments about comparing status by value and about the "null" string stay valid as written.

There are some edge cases to keep in mind. getActivity() can return null if the reply arrives after the fragment has detached. The old fragment.b() was probably the same accessor, so I am not adding a new guard here. The same goes for getResources() on a detached fragment and for response.body().response.get(0) on an empty list. Those stay as they are and are worth a separate look. Some fields come from CountsResponse, namely status, message and the response list with subscriptionCount, referralCount and paymentsCount. I should confirm those names in the model, because the sibling offer callback changes data to response.

A test should pin down four things. A null body gives the long err_msg toast and hides the spinner. A status-200 body sets the three string fields, including the literal "null" for an absent count. A non-200 status toasts the body's message and still hides the spinner. onFailure gives the long err_msg toast and hides the spinner.